Several small dictation and stiefo rendering issues need fixing, each pinned down by a test.

Pressing "next" in the dictation screen while it is paused quietly starts the auto-advance timer, so words keep stepping forward on their own.

The text generator, opened from the practice dialog, ignores the left-handed steno preference and so does not draw mirrored. Its words also just pop in and out as the user types instead of animating.

Tall or low glyphs can be clipped at the view's edges. The landscape dictation layout is also untested.

In DictationFragment, runnableNextWord only bails out when binding is null. It does not check whether playback is running. So when the user is paused and taps the next button, any path that posts runnableNextWord to handlerNextWord leads to the runnable advancing the word after the delay, as if playing. I want the runnable itself to also return when !isPlaying, so a paused step never runs a timer of its own. Guarding inside the runnable is simpler and sturdier than tracking every caller that might post it; any stale post just does nothing. The existing test flow steps to "Heute" while paused. After that, idling 5000 ms must leave the word at "Heute". The later part of the test then checks that playing from the last-but-one word stops at the last one and clears keep-screen-on.

GeneratorFragment never tells its StiefoView about the "left_steno" preference. I'll read it from the shared prefs in setup and pass it to setLeftSteno. The generator's afterTextChanged should also call the animated setText(text, true), so words fade in and out. The test turns on left_steno, opens the generator via fab_overview and the practice dialog's generator entry, and checks that the view's scaleX is -1. Typing four words should give four entries in words with isAnimated true. Clearing the text should empty words while still animating, and after idling 300 ms the animation should be over.

There is a clipping edge case. The last word of "Heute scheint es schön" is tall, so the test draws the view into a bitmap under native graphics mode and asserts that rectPathBounds.top is not negative. For the glyph list, the test scrolls to the rows for l and k. It paints pathWords with paintWord into a fresh bitmap and asserts zero alpha along all four edges. This means the StiefoView drawing code probably needs a look to fit the path bounds within the view. Those tests expose pathWords, paintWord and rectPathBounds, so their visibility must allow that.

Finally, with the "land" qualifier, the dictation screen should inflate linear_dictation_container instead of frame_dictation_container, and text_dictation_source should be GONE. I'll add a test for that so the landscape layout doesn't silently break. The extra imports (Config, GraphicsMode, Bitmap, Canvas, View, assertNull/assertNotNull) follow from these tests.